When I add someone as a contact through the app server, they don't count as a contact until the chat server lists them as a friend, and that only happens after they accept. A user added here should count as a contact right away. Removals recorded here should still hide them.

Today `isFriend` needs three things to be true. The user id must be non-empty. The chat server's check `ChatManager.Instance().ᔄ(userId)` must return true; the method name is unclear, but it probably asks whether the user is a friend there. The stored CONTACT preference must also be true, and it defaults to true when nothing is stored. So the local record can only take a contact away. A stored add from the app server can never make someone a contact while the chat server still treats the add as a pending request.

My fix is to let the stored preference decide whenever it exists, and to use the chat server's answer only as the default. A recorded add then counts as a contact at once. A recorded remove still hides a chat-server friend. With no record, the result is the chat server's answer, as before.

I also need to reword the class comment. It should say that an add counts at once, while the contact list itself still holds the chat server's friends less the removed ones. Whether the contact list should show pending adds needs a separate look.

A test should cover three cases: an add that the chat server has not accepted yet makes `isFriend` true; a removal hides an accepted friend; and a user with no record follows the chat server's answer.